The generated view and activity subclasses, such as CardChargeServiceTitleView_, still build on our own common helper types: LifecycleHelper, ViewFinder and ViewChangeListener. They should use the standard AndroidAnnotations view API that the rest of the generated code is expected to share. Each class should keep doing what it does today: inject its views after inflation, register only around its own setup, and restore whatever helper was current before. Only the backing API should change.

Right now CardChargeServiceTitleView_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper. In initHelper it makes that helper current with replaceCurrent, registers itself, then puts the previous helper back. That way an outer view being set up at the same time keeps its own. In onViewChanged it receives a ViewFinder and resolves container, titleView and iconView through internalFindViewById. The same setup is repeated in CardDateInvoiceView_, CardTransactionInvoiceView_ and QRCodeErrorActivity_. The task is to move all of them onto the AndroidAnnotations equivalents in one pass.

The mapping is direct. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces LifecycleHelper. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and in the activity onViewCreated on the helper becomes notifyViewChanged. I keep the save-and-restore order exactly as it is, because that nesting is the whole reason initHelper swaps helpers instead of just registering. The onViewChanged parameter becomes HasViews, and internalFindViewById stays the lookup call. I'm leaving the field name helper and the existing @Override comments that still mention the common types alone. Renaming them is cosmetic and would widen the change. The activity's delayed post also moves to UiThreadExecutor.runTask, so no common dependency is left behind.

Other generated classes probably import the common types too, and they need to move in the same pass. Otherwise the notifier stack would be split across two APIs. Whether the common types can then be deleted still needs a look. A test should inflate a view inside another view's setup and check two things: each one's fields are injected, and the outer helper is current again afterwards.